Each API request class hardcodes its full endpoint address, base URL and version prefix included, inside its own constructor. Moving to another server or API version means editing every request by hand. The endpoint addresses should be defined in one place, with each request using them.

Right now GetUserRecipesRequest builds its URL by formatting a literal string that holds the whole host, the v1 prefix and the users/%1$d/recipes.json?page=%2$d path, with userId and page as arguments. The same pattern repeats across the other request classes: countries, ingredients, preferred recipes, mobile tokens, likes and so on. That is why the base URL cannot be changed without touching every file. I'll put the endpoint templates as constants in a single Urls class in the api package and have each request format against the matching constant. For this one that is Urls.GET_MY_RECIPES, and I keep the call as String.format with the same arguments.

The risk is silently changing an endpoint while moving it. Each constant has to be exactly the old literal, including positional specifiers like %1$d and %2$d, and trailing quirks such as the recipes list ending in "&" when no filters apply. Names like RECIPT_BY_PAGE and UNLIKE next to dislike.json read oddly, but they are only identifiers. A test should check that each request's formatted URL matches the string it produced before. For this class, user 42 and page 3 should still give users/42/recipes.json?page=3.